The theme factory and many other classes check null parameters through a local helper, Preconditions6, instead of the standard Kotlin runtime intrinsics. That helper should be dropped and these checks should go through the stock Kotlin runtime. The messages must stay the same, so behaviour does not change.

ThemeFactory's create method checks that activity and themeRepository are non-null through Preconditions6.checkNotNullParameter, then builds a ThemeApplier. The same helper is used across the package: in the poi-list ThemeProvider, in FlutterActivityDelegate, in GpsProviderFilter, and in others. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so the local copy is duplicated plumbing. I'll switch each call to Intrinsics and import DefaultConstructorMarker from kotlin.jvm.internal alongside it. Wrapping or keeping Preconditions6 would only keep the duplicate alive.

The label strings stay exactly as they are, including cases where they differ from the parameter name, such as "path" for assetPath and "activity" for App. Existing error messages therefore still read the same. PiecewiseMapping uses a differently named checkParameter, which maps onto checkNotNullParameter. After that I still need to search for any remaining Preconditions6 or unnamed.DefaultConstructorMarker references. A test should pass null to create and assert that the exception message names "activity" or "themeRepository".